When uploading the device location fails, UploadDeviceLocationUseCase returns a Fail that holds a new, empty Exception, so callers cannot see what went wrong. The use case also catches coroutine cancellation and turns it into a failure instead of letting it through. The failure should carry the real error, and cancellation should propagate normally.

Right now the catch block in UploadDeviceLocationUseCase takes any Throwable, logs it with debugE, and returns Fail(Exception()). The real cause survives only in the debug log. Anything downstream that reads the Fail gets a blank exception with no message or type to act on. Catching Throwable also swallows CancellationException. When the calling coroutine is cancelled, the upload reports an ordinary failure and the cancellation signal is lost to structured concurrency.

I'll rethrow t first when it is a CancellationException, then pass t itself into Fail. This assumes Fail accepts a Throwable and not only an Exception, which I still need to check. Wrapping t in a new Exception would keep the cause but add noise. Narrowing the catch to Exception would miss other errors the current code deliberately catches. The Success paths stay as they are. A test should check that a failing upload yields a Fail holding the same throwable that was thrown, and that a cancellation propagates out of the use case rather than becoming a Fail.